When a portlet action is processed, the property broker reads render parameters from the action response. It assumes that response is always a specific wrapper type. When a different response object arrives, or the wrong one is passed along, action handling fails and outputs bound to render parameters are lost. Render-parameter outputs should resolve reliably whatever concrete response type is supplied.

In the action path, preDoAction is called with `response`, yet the surrounding code works with `actionRequest` and `actionResponse`. The later parameter resolution probably receives that object. When a parameter is bound to "render-parameter", the code casts `response` straight to ActionResponseWrapper and calls getRenderParameter and getRenderParameterNames on it. If the object is a plain ActionResponse, or some other wrapper, the cast throws ClassCastException and the action fails. The fix is to pass `actionResponse` into preDoAction, which matches how the request side already uses `actionRequest`.

I also want the render-parameter lookup to tolerate any ActionResponse. If the object is already an ActionResponseWrapper I use it directly, so any render parameters it has recorded stay visible. Otherwise I wrap it in a new ActionResponseWrapper and read through that. I should check what a fresh wrapper returns for parameters set before wrapping; it probably returns nothing, which leaves value as null. The NULL_VALUE handling with isPresentIfNullValue stays as it is. Tests should cover resolution with a wrapped response and with a plain response, asserting that no exception is thrown and that the expected value or NULL_VALUE comes back.